The registration and login screen does nothing useful. Its setup, the password-visibility toggle, the back button, the agreement and privacy links, the random-account button, QQ and WeChat sign-in and the main submit button have no working Java behaviour, so the screen cannot be opened and driven in a Robolectric test. I want every control to do what its label says. Submit should log in, or register when the register box is ticked. A wrong password should show the server's message. A correct one should store the session and close the screen. QQ and WeChat sign-in should both end in an app login.

Right now most of RegisterActivity is declared native with no Java body. That covers onCreate, onActivityResult, onDestroy, the QQ listener callbacks, the helper i0 and the WeiXin event handler. The click targets that the view binding needs do not exist as Java methods at all. The generated binding's doClick bodies are also native, so a tap reaches nothing we can follow or test. What already exists is the response side: onLoginResponse, onQqLoginResponse, onQqLoginError and the error handlers. My job is the front half that feeds them.

In onCreate I set the activity_register layout, call ButterKnife.bind and register with EventBus. I also create the Tencent instance from qq_app_id, and the WeChat API from wx_app_id, registering the app id with it. onActivityResult has to hand the result to Tencent.onActivityResultData with qqLoginListener, or the QQ answer never arrives. onDestroy unregisters from EventBus and drops both listeners before calling super, so a dead screen doesn't keep callbacks alive.

The click methods must carry exactly the names the binding calls: seePass, returnTo, x, yx, random, qqLogin, wxLogin and submit. I'll fill the binding's doClick bodies so each one calls its target. seePass flips the selected state of the eye icon and swaps the password transformation. x and yx open the agreement and privacy pages. Their addresses come with the app update info, not from constants, so both go through one openPage that calls checkAppUpdate and starts an ACTION_VIEW intent. random shows loading and reuses submitRegister. submit reads user and pass into a map. It calls register when the register CheckBox is ticked and login otherwise, and routes the results to the existing response and error handlers.

Third-party sign-in takes two steps. On QQ, the first listener stores openid and the access token on the Tencent instance and then fetches the profile through qqBindListener. That listener passes the openid, the figureurl_qq_2 avatar and the nickname to i0, which posts loginWithApp. On WeChat, wxLogin sends a SendAuth request with scope snsapi_userinfo. The WeiXin event then trades the code through getAccessToken and hands the result to onQqLoginResponse. Both paths reach the same loginWithApp call, so I keep the provider in an appType field, "qq" or "wx", and i0 reads it. Passing a type argument would not reach through onQqLoginResponse, which probably calls back into i0 for WeChat. I still need to check that.

Edge cases: a WeiXin event with a nonzero errCode is a cancel or a failure, so I return early without showing loading. QQ errors show uiError.errorMessage through showError, and the first listener's cancel shows the login_cancel toast. Casting the QQ response to JSONObject matches what the SDK hands back, and using optString avoids exceptions on missing fields. submit shows loading before the request. The register branch passes name and password on to onRegisterResponse, probably so it can log in right after registering. I should confirm that signature.

The test has to drive the screen through real clicks. Register an account directly through the API, open the screen, enter a wrong password and click submit. Expect an AlertDialog with "用户名或密码错误". Then enter the right password, wait for the screen to finish, and check that AppPref holds the user name. Further cases worth pinning: seePass switching to HideReturnsTransformationMethod, returnTo finishing the screen, x and yx starting a view intent, and submit with the register box ticked creating the account.